The web page screen hands the signed-in user's details, token included, to whatever page the web view happens to show, even after it navigates to another site. Only pages served from the app's own server should get the user; any other page should get nothing.

Today the `JsBridge.getUserInfo` method in `WebActivityJ` returns `UserInfoHolder.getUserInfoJson().toString()` unconditionally. `WebHelper` installs a plain `WebViewClient`, so nothing records which page is currently loaded. The obvious idea is to ask `webView.url` inside the bridge. But `@JavascriptInterface` calls arrive on a background thread, and WebView methods probably must be called on the UI thread. So I'll have `WebHelper` keep a `@Volatile pageUrl`. It is set in `onPageStarted` and also in `load()`, so the first page is known before any callback fires.

The bridge parses `pageUrl` and compares its authority with `AppConstants.HOST`, minus the scheme and any trailing slash. On a match it returns the user JSON; otherwise it returns null, which becomes the string "null". A null `pageUrl` parses to a null authority and also gets "null". A test should check that our own page still receives the user JSON, and that after loading a page on another origin the bridge returns "null".